The composables in this file, and in several other screens, look up their strings through bare integers such as 2131886428. Nobody can tell which text a call shows. If the resource table is regenerated, the numbers can silently point at the wrong string. The task is to make every string lookup refer to a named string resource, so the text on screen is traceable and survives resource regeneration.

In ChallengeContentLambda, each piece of text is looked up with a raw integer, mostly through F4.f_2.K. These cover the fallback title when questionTitle is null, the placeholder in NO_CHALLENGE mode, the text field's resource passed to ComposableHelpers.renderTextField, and the main button title. Those integers are generated resource IDs, so they don't say which string they mean. They also break quietly if the IDs shift.

The fix is to import the app's R class (com.melritia.shiva.R) and replace each literal with its R.string name. That keeps the IDs correct by construction and lets a reader find the text. I considered wrapping the IDs in local constants instead, but that would still hardcode values that can drift, so it doesn't solve the problem.

Behaviour should not change. The fallback logic, the NO_CHALLENGE check and the hintText ?: "" default all stay the same. The text-field resource is shared with another file's AppTextField call, so both should use the same R.string.challenge_screen_kt_4db name. The same substitution goes through the other screens that call F4.f_2.K or F4.f_2.L with literals, such as course lists, chat snackbars and dashboards, each needing the R import.

I still need to check that every chosen R.string name resolves to the same value the literal had. A test or a build check should pin that each screen still renders the same text as before.